The home screen has no route into the photo blender. A user should be able to tap a photo blender button, pick two photos in the custom gallery, blend them, and save the result so it lands in the editor. This path needs an end-to-end test that runs from the launcher to the save. That test can only run if the gallery test's fake MediaStore takes inserted images and deletes them. It must also reuse the gallery test's helpers for opening a loaded gallery and tapping a cell.

The gallery test's fake MediaStore provider, `Media`, serves images from a static `rows` list, newest first. Right now its `insert` returns null and `delete` returns 0, so anything that saves through MediaStore leaves no trace. The only way rows get in is the test's own `putPhoto`. The new blender test in another package needs to clear `rows`, register the provider, open a loaded gallery and tap cells. So `rows`, `openLoaded` and `tap` have to be made public. `putPhoto` is already called from there, which I should confirm is accessible.

For `insert`, I'll append a row built from the values' `_data` and `DESCRIPTION`. The third column is the current `rows.size()` and the fourth is "0", which matches how the existing rows seem to be shaped. It returns the uri with the new size appended, so callers get a non-null Uri. For `delete`, I'll copy MediaStore: a row whose path equals `args[0]` is removed only if its file is actually deleted. The return value is the count removed. This assumes callers pass the path as the first selection arg, and I still need to check that the saving code deletes that way.

Making the helpers public is simpler than duplicating them in the blender test. The blender test should check that launch goes to the gallery, that two taps and next open `PhotoBlenderActivity`, and that the saved image shows up as an inserted row. Existing gallery tests should still pass, because no code path used to rely on insert returning null.